Two spots in Engine hold single-use temporary locals that add noise without adding meaning. One is the digit count in getFacParameter, the other is the shake offset added to Map.setOffY. Inline them so the code reads more directly, with behaviour left exactly as it is.

In getFacParameter the code stores Tools.getDigitCounter(a) in a local called length and then switches on it. Later, in the shake handling, getShakeY() is stored in v and then added to Map.setOffY. Neither local is used again, so I can put each call straight into the switch and into the compound addition. The call order stays the same. In the shake block, getShakeY() still runs after shakeTime is decremented and before the clamps against shakeWave and the map bounds, so any state it reads or changes is touched at the same point.

One thing to confirm is the compound assignment. Map.setOffY += getShakeY() narrows implicitly, just as the old += v did. The type of the result is unchanged, and the following lines still cast to short. I am leaving the other locals alone. No behavioural test is needed beyond making sure it still compiles and the shake and fac values come out the same.